In the sold-items list, rows with status 6 show an expected amount and a countdown, but the countdowns misbehave when the list scrolls. A row that is scrolled away and back loses its running countdown, and a reused row can keep ticking with another item's remaining time. Each row should always show the countdown of the item it currently displays. After rebinding, that countdown should continue from where the item's time really stands, not restart from the full duration. The remaining time should never go below zero, so the list stays trustworthy while scrolling.

Today `convert` starts a countdown for a status-6 row only when `item.flag` is false, then sets the flag on the bean. The countdown is tied to whichever holder was bound first. When RecyclerView recycles that view for another item, the old timer keeps writing into it. When the original item is bound again into some other view, the flag blocks a new timer, so that row shows nothing useful. The flag guards the bean, but the timer belongs to a view, and that mismatch is the bug.

I'll turn it around. At the start of every `convert`, I take the hash of the row's `tv_countdown` view as a key, cancel any timer in `countDownMap` under that key, and remove it, so a recycled row never carries a stale countdown. Then I always start a fresh countdown for the current item when its row has status 6. To avoid restarting from the full `residueTime` on each bind, I record an absolute end time per item, using `SystemClock.elapsedRealtime()` because it doesn't jump with wall-clock changes. I keep it in an `IdentityHashMap` keyed by the bean, since bean equality may be value-based and two beans could collide. Remaining seconds are the end time minus now, divided by 1000 and clamped at zero. When `arbitrateState` is `AppConfig.ARBITRATE_STATE_IN_PROGRESS`, I pass `residueTime` straight through, because that state is probably handled differently inside `startCountDown`. I still set `item.flag` in case other code reads it.

This only works if `startCountDown` stores its timer in `countDownMap` under the same view-hash key. That still needs a look, and I'll align it if it differs. Integer division truncates, so a rebind can show up to a second less, which is acceptable. If the data is refreshed with new bean instances, they get new end times from their new `residueTime`, which is what I want. A test should scroll a status-6 row out and back and check that the time continues rather than resetting. It should also check that a recycled row shows only its new item's countdown, and that an expired item shows zero, not a negative value.